The room screen misbehaves in a few ways. A long press on a device opens its page but also toggles the device. A device that is online with no known status can keep its icon in the "on" look. A failed toggle gives the user no feedback at all. The status broadcast receiver is also registered without saying it is not exported. The room screen should behave like the home screen on each of these points.

In RoomFragment, onItemLongClick stores the device ID with its dashes in the bundle and navigates to the device page, then returns false. Returning false leaves the event unconsumed, so the same press also fires onItemClick, which toggles the device. Returning true consumes it. I am choosing that over guarding inside the click handler because it is the normal AdapterView contract, and HomeFragment gets the same fix. I will note the reason in a comment.

In the grid binding, the online branch with a null getDeviceStatus sets the "unknown" text and disabled colours but leaves the image view's selected state alone. Item views are recycled, so a view that last showed an "on" device can keep that look. I will call setSelected(false) there. The toggle's onFailed callback is empty today, so a failure looks like nothing happened. Showing a Toast with the message matches what HomeFragment and MainActivity are getting. If the fragment is already detached, getActivity() could be null when the callback arrives; that probably still needs a look. The receiver is registered on the activity with a filter for app-internal actions, so I will pass Context.RECEIVER_NOT_EXPORTED, as newer Android versions expect. Context needs importing if it is not already.

A Robolectric test should pin down that a long press on a device opens its page without changing its state, and that the unknown-status row shows the icon as not selected. A test that forces a failed toggle would also be useful, to check that the Toast appears.